The birthday picker comes up without usable ranges. When the screen opens, or comes back after a resume, the presenter only registers itself with the view, so the day, month and year pickers stay unset until something else triggers them. Each time the screen starts, the pickers should show 1 to the current month's length, 1 to 12, and the minimum year to the current year.

Today `start()` in `BirthdayPresenter` only calls `view.setPresenter(this)`. It carries no `@Override`, so it is probably not tied to the base `StateCallback` start hook that runs on injection and on every resume. The range setup already exists in the method that calls `resetCalendar()` and then hands the view three ranges. Nothing calls that method when the screen starts, so the pickers stay empty. I will mark `start()` as an override and have it call `loadRanges()` right after `setPresenter`. That way the view always has its presenter before the ranges arrive. I am reusing the existing method rather than duplicating its logic in `start()`, so the bounds stay in one place. Because it now runs on every resume, I need to check what `resetCalendar()` does to a day, month or year the user has already chosen.

In the same pass I am bringing the presenter's calls in line with the view contract. The calls become `setPickerRanges`, `saveBirthday` for the confirmed date and `updateDayRange` when the month or year changes. Any implementation of `BirthdayView` has to match those names.

Behaviour I am deliberately leaving alone:
- The chosen day is still not clamped when `maxDay` shrinks.
- The saved date is still built with `month - 1`.

A test should pin down three things:
- `start()` calls `setPresenter` and then `setPickerRanges` with (1, maxDay), (1, 12) and (MIN_YEAR, current year).
- A month or year change calls `updateDayRange(1, maxDay)`.
- Confirming passes the assembled date to `saveBirthday`.